PushNotifier uses bare numbers where the platform and the support library offer named values. It checks the SDK level against 31 and 26, and it passes -1 for the notification defaults and 1 for the priority. A reader has to remember what each number means. Replace these with the named equivalents so the intent is plain to read. The notification behaviour must not change.

In its run path, the notifier picks PendingIntent flags by comparing Build.VERSION.SDK_INT to 31. From that level it adds FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT. It builds the notification with setDefaults(-1) and setPriority(1). When ChatCommonHelper.updateBadgeCount reports it did not update the badge, it checks SDK_INT against 26 before calling setNumber. Each of these numbers has a named counterpart. 31 is Build.VERSION_CODES.S, 26 is Build.VERSION_CODES.O, -1 is NotificationCompat.DEFAULT_ALL, and 1 is NotificationCompat.PRIORITY_HIGH. Swapping them in keeps every comparison and argument value exactly as it is. The existing comment about API 31 also reads more naturally next to a named version code.

I keep this to renaming only. I could fold the mutability branch together or bump priority semantics, but that would change behaviour, and the point here is clarity. The values must match exactly, so I confirm that DEFAULT_ALL really is -1 and PRIORITY_HIGH really is 1 in the NotificationCompat version the project builds against. The constant-value check should be quick to do. The main thing a test should pin down is that the built notification keeps high priority, all defaults, and the same PendingIntent flags on devices on either side of the version boundaries. Other places in the project that compare SDK_INT to raw numbers probably deserve the same treatment and are worth a look.